The goods release screen's presenter doesn't line up with its contract or with what the activity calls. The method that loads categories takes a product id and is named as if it loads goods info. Store info loads from a method called onDestroy. Edit info loads from deleteGoods. Image picking, releasing and updating also go by names that neither the contract nor the activity use. The presenter should expose the contract's operations under names that say what they do, so the screen works: store info on resume, categories on open, edit data, and release or update.

Right now the presenter's public methods do something other than what their names say. loadGoodsInfo(Long productId) actually fetches the category list and builds parentCategoryNames, childCategoryNames and categoryFamilies. loadCategories only opens the picker. onDestroy requests store info and shows it only when name, phone, detail, province, city and district are all present; its own doc comment admits the mismatch. deleteGoods fetches the edit info for a stockId, and pickImage, uploadGoods-based release and updateGoods round it out. The contract now declares loadCategoryList, selectCategory(), loadStoreInfo, setStockId and selectImages. The activity calls setStockId, loadCategoryList, loadEditGoodsInfo and loadStoreInfo, so the presenter has to match those names or nothing wires up.

The one non-rename is the default-category rule. It needs to know whether this is a new product, and today it reads that from the productId argument. With loadCategoryList taking no arguments, I keep a stockId field that defaults to 0L and is filled by setStockId. The "其他" check then reads stockId == 0. That fits the contract's note that a stockId of 0 marks a new product. It also fits the activity, which calls setStockId before loadCategoryList. The order matters: if the list loads before the id is set, an edited product would get the default category. Since stockId is a boxed Long, a null passed to setStockId would probably throw on that comparison, so the activity's value needs a look.

I could have kept the argument on the loader and passed the id through. But the contract fixes loadCategoryList without parameters, and storing the id once keeps selectCategory() argument-free too. The old selectCategory(Long) in the contract took an id the picker never used.

The picker code currently chains single-letter calls (c, k, l, j, a, then a and d on the view), which are unreadable. I'm switching to OptionsPickerBuilder and OptionsPickerView with setTitleText("选择商品分类"), setDividerColor(Color.BLACK), setTextColorCenter(Color.BLACK), setContentTextSize(20), build, setPicker and show. The callback still maps options1 and options2 straight into the name lists and categoryFamilies. So the picker must not open before loadCategoryList has filled them, and I update the comment to name the new loader.

On the model side, uploadGoods becomes releaseGoods and updateGoodsInfo becomes modifyGoods. The presenter's updateGoods becomes modifyGoods(goodsInfo, stockId), which still puts stockId under "productId". pickImage becomes selectImages with the same parameters, and it still records isDetailSelect for the upload callbacks. Alongside, the activity fixes its own issues. It adds FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK when going home. It also clears the request's spec list before submit appends normsDtoList, so a reset row isn't sent twice. Other implementers of the contract or model interface, if any, probably need the same renames.

Tests should pin down a few things. The default "其他" subcategory is preselected only when stockId is 0, and not after setStockId with a positive id. A picker selection passes the matching family and subcategory names and the subcategory id to selecCategoryResult.